The policy-grouping code in GetPoliciesUseCase is hard to read. A local named "polices", which is misspelled, holds a group of policies that share a policy number, and the merge loop iterates with a bare "i" over those groups. Clearer names are wanted so the grouping intent is obvious, with no change in behavior.

The method builds policyModelMap, keyed by policy number (a null number falls back to an empty string). When a number is not yet in the map, it stores policyList under that key. When the number is already present, it fetches the existing group and appends the policy. It then merges each group into one model through mergeList. The names hide that intent. "polices" reads as a typo of "policies" and says nothing about the list holding entries with the same number. "i" looks like an index, but it is a whole list of policies.

I am renaming both to samePolicies, since in each place the value is the group of policies sharing one number. Reusing the name in two separate scopes is fine because they do not overlap. This is a pure rename, so lookups, the null-safe add and the merge order from iterating the HashMap stay exactly as they are. The existing tests on grouping and merging should keep passing without changes.